NpcCombatBrain has small readability problems. Several type checks spell out the fully qualified net.minecraft.world.entity.Mob inline, while the neighbouring entity types are imported. The qi-slash release method also copies values into local variables that are never changed: the base radius becomes a second radius variable, and the combo step becomes a slash-stage variable. This noise makes the combat logic harder to scan and review. Tidy it up so the file reads consistently, with no change to targeting, scoring, or slash behaviour.

The brain checks whether a candidate or target is a Mob in four places: the hostility check that looks at getTarget and getLastHurtByMob, the threat-scoring bonus when the other mob targets us, isDistracted, and the quick-reach predicate. Each one writes the full net.minecraft.world.entity.Mob path. LivingEntity and PathfinderMob from the same package are already imported at the top. So the cleanest fix is to add an import for Mob and use the simple name in all four pattern matches. I'll check that no other type called Mob is imported or declared in this file, since that would clash with the new import. The field named mob is a variable, not a type, so it does not conflict.

In the slash-release path, the switch on context.weaponStyle() assigns baseRadius, and nothing else happens before radius = baseRadius. I can assign the switch result straight to radius and drop the copy. Likewise, slashStage is only an alias for comboStep, and its only use is as an argument to WeaponQiSlashEntity.releaseNpc. I'll pass comboStep directly. I considered keeping the names as documentation, but the parameter position in releaseNpc already says what the value means. The aliases suggest a later adjustment that never happens, which is misleading.

Edge cases are minimal. The switch arms (SABER and STAFF 1.25, SPEAR 0.60, FAN 1.45, FIST 1.80, default 0.95) stay exactly as they are. The heavyCone expression, the damage floor of 1.0, and the qi refund when nothing is released are untouched. Precedence in the quick-reach predicate must stay the same. Only the type name inside the instanceof changes, and the && and || structure is kept intact. I'll confirm that comboStep is not modified between the old alias point and the call, so passing it directly gives the same value.

No other file needs to change, because releaseNpc's signature is unchanged. A test would only confirm that nothing moved. For each weapon style, the radius passed to releaseNpc should still match the switch values. The stage argument should equal the current combo step. Target scoring should still add 45 when the other mob targets us. A compile plus the existing combat behaviour is the main check.